The screen content classes are still written against short, unclear type names: the base class `b.BaseActivity`, the composer `v0.q`, the content interface `za.e_2` and the unit value `ma.o_2.a`. They should use the real Android and Compose types instead, so the code reads and builds against the libraries the app actually uses.

Today `IndexedScreen` implements `za.e_2` and holds a `BaseActivity`. Its `invoke` casts the composer to `q`, dispatches on `sel` to the FAQ, terms, new-ticket or ticket-chat screen, and returns `ma.o_2.a`. Those names say nothing about their role. From their use, they are probably Kotlin's `Function2`, Compose's `Composer` and `Unit.INSTANCE`. So I am switching the interface to `Function2`, the cast to `Composer`, the return to `Unit.INSTANCE`, and the activity field and constructor parameter to `ComponentActivity`. The class only hands the activity on, so the widest Compose-capable activity type is the most honest choice. The dispatch on `sel` stays as it is.

This has to move together with the screen functions the class calls. `TermsScreen` and `TicketChatScreen` need the new signatures, and so do the FAQ and new-ticket screens and whatever constructs `IndexedScreen`; those still need a check. A test should confirm that each index still opens its own screen and that `invoke` returns `Unit.INSTANCE`.